The competition settlement and match screens for each subject no longer compile against the reconnect and re-fetch dialogs, which now take their callbacks through a property rather than a setter. These screens need to build again, with the retry buttons behaving exactly as they do today.

Right now this settlement activity calls `setListener` on `reConnectDialog` with an anonymous `CptReConnectDialog.OnReconnectListener`. It also calls `setListener` on `reGetQuestionContentDialog` with a trailing lambda that calls `getQuestionContent()` on the presenter. The dialogs probably now expose a Kotlin `listener` property, so those setter calls no longer resolve. I assign the property directly instead. The anonymous object fits as it is. The lambda does not, because Kotlin will not SAM-convert a bare lambda assigned to a property of interface type. It has to be wrapped in `DialogUtil.CallBack`, and that needs an import.

I could add `setListener` functions back onto the dialogs. That would probably clash with the property's own setter and just hide the property, so I change the callers instead. The `?.` assignment still skips a null dialog, just as the `?.` call did. The rest of the block, with the bundle arguments and the `show(supportFragmentManager)` call, stays the same. The same edit is needed in the other subjects' settlement and match activities, including the `reSelectQuestionDialog` callback where index 0 finishes the screen. A test should check that the retry button triggers `getQuestionContent()` and that the reconnect button still picks the rank-data or reconnect path.